The device's Wi-Fi remote calls (get, test and set Wi-Fi info) now take extra arguments: a flag and a channel, where -1 means device-level. The network stats screen still calls the old forms, so it no longer builds. It needs updating, with unchanged behaviour.

The network stats fragment calls three Wi-Fi remote methods on mDevice. It calls remoteGetWifiInfo() with no arguments when it loads. It calls remoteTestWifiInfo(wifiConfig) after filling in the ssid, password and country code. It calls remoteSetWifiInfo(wifiConfig) on save and checks the result with BC_RSP_CODE.FAILED. These methods now take more arguments, so each call site has to pass them explicitly. Other screens such as the SSID input fragment and WifiFragment appear to be switching to the same forms, with true and -1 for the get call and -1 for test and set. For consistency I'll pass the same values here.

The -1 probably means device-level rather than a specific channel. That matches getWiFiConfig(-1) elsewhere. What the true flag on the get call does still needs a look in Device, to make sure it keeps the old behaviour. The result handling and the failure paths stay as they are. A test should confirm that loading, testing and saving Wi-Fi settings still reach the device and that failure callbacks still fire.